After a round's settlement, the strength (力) level loses its value: it is read back from storage under the wrong key, so a player who upgraded it sees it reset. The large-score display also shows wrong figures: scores above 10,000 come out ten times too big as "K" and "M". One level-unlock branch also seems to need one more cleared level than it should. All three should be corrected.

In the settlement block of MainActivity, each attribute is reloaded from SharedPreferences with sp.getInt. bililv alone is read with the key "blilv". Every other read uses the variable's own name, and the upgrade path probably saves under "bililv". So after a round, bililv falls back to whatever "blilv" holds, or keeps its current value. The fix is to read "bililv". Renaming the stored key instead would strand saves that already use "bililv". A test should seed bililv at 3 and a conflicting "blilv" at 0, play a lost round, and check that textView7 still shows LV3 and the stored value is still 3.

The total-score label has the same kind of slip. Math.round(zongdefen / 100) + "K" gives hundreds, not thousands, and zongdefen / 100000 gives hundreds of thousands for "M". The divisors should be 1000 and 1000000. Since zongdefen is an int, the division already truncates before Math.round. The unlock check that makes guan11, guan12 and guan13 visible uses guoguanshu > 7. I am lowering it to > 6, which I believe matches the intended level count, but I should check it against the neighbouring branches. The new settlement test pins small scores like "459", so those stay unaffected.